When a file download is refused by the server (for example a 404) or the connection is cut off partway, the download observable from WebService.downloadFile never reports an error to the subscriber. Callers can wait indefinitely, and the app may even crash. Both cases should end the stream with an IOException, so the UI can tell the user the download failed instead of showing progress that never finishes. Tests should cover both cases.

Right now, in the onResponse callback of downloadFile, a missing body throws IOException("Null content") directly. For a non-2xx reply like a 404, Retrofit's response.body() is probably null, so this is the path a refused download takes. Throwing from inside a Retrofit callback does not reach the Rx emitter. The exception escapes on the callback thread, and the subscriber never hears about it. A stream cut off mid-transfer has the same problem: inputStream.read throws from inside the copy loop, and nothing routes that to the emitter. I want both failures to go through the existing onFailure(call, e), which should be the one place that signals an error to the emitter. I still need to confirm that onFailure calls emitter.onError. Returning onFailure(...) rather than throwing keeps one error path. In the read case I close inputStream, body and the FileOutputStream before handing off, so a failed copy doesn't leak the connection or the file handle.

For the test, the fake server already has a configurable replyStatus. A 404 covers the refused case. For the cut-off case I let the server announce a larger declaredLength in the response headers than the body it actually sends. The client should then hit an unexpected end of stream while reading. Each call should end with assertError(IOException.class) within the await timeout, so a hang shows up as a failure.